ContentState now lives in the usecase package and is built with its use case passed into the constructor. The old pattern of default-constructing it and assigning useCase afterwards is gone. ProviderFactory still imports the old package and uses that old pattern, so it has to be updated to compile against the new type, and it should keep returning the same dependency for each id.

Right now ProviderFactory.get() switches on id. For ids 0 through 3 it casts source to a factory, calls get(), casts the result to a specific type, and sets that object on a fresh ContentState through the useCase property. Those types are ProductApiHolder, ProductRepository, CouponIssuanceErrorHandler and ContactUploadUseCase. Any other id builds an ActivitySubcomponentFactory from ArtistMainActivityComponent. ContentState is moving to usecase and now takes its use case in the constructor, so the import and these four branches have to change. The else branch does not need to change.

I will pass each cast result straight into ContentState's constructor and keep the source casts and target types exactly as they are. That keeps the contract from the class comment: the source must be the type that the id's case casts it to. Otherwise a ClassCastException is thrown, as before. Other files that imported app.state3.ContentState, such as PrineLorViewModel, already import usecase.ContentState. A test should check that each id returns a ContentState holding the object that source produced, and that a mismatched source still fails the cast.